When a user starts an update check, the resulting dialog or error popup always hands control back to the main menu's own screen. It should return to whatever screen the check was started from. The check and its 20-second timeout should also agree on a single "check in progress" state, so that exactly one of them reports the result and a reply that arrives after the timeout is silently dropped. The popups should use the same alert and call-dialog types as the rest of the migrated UI, so they display and dismiss consistently.

Today `UpdateCheckThread` stores `owner.fetchUpdateStatus()` in `owner.pendingMessage`. It then bails out if `UpdateTimeoutTask.running` is false. Otherwise it shows a `CallDialog` for "true" and a `MessagePopup` for "false" or "updated". It shows an error popup if anything throws, and finally sets `running = false` and `completed = true`. Every popup is hard-wired to return to `owner.menuScreen`, and the dialog is pushed through a cast to `AppScreen`. So the thread cannot return to a caller-chosen screen, and it keeps two flags where the timeout logic needs only one.

The timeout task now has a single static `active` flag and its own target screen, and it shows its error through `Alert2.showAlert`. I am matching the thread to that. The constructor gains a `returnTo` screen, typed `BaseScreen2`, and every return path uses it in place of `owner.menuScreen`. I considered reading the target off `owner` at run time, but the screen that launched the check is known when the thread is created. Passing it in lets the thread and the timeout task go back to the same place. The guard checks `active`, the end clears `active`, and `completed` goes away. The `MessagePopup` calls become `Alert2` and `Alert2.showAlert`, and the dialog is shown as a `Displayable`, in line with the other migrated screens.

Some behaviour stays as it is and is worth keeping in mind. `pendingMessage` is still written before the flag check, so it refreshes even when the reply is dropped. A status other than "true", "false" or "updated" shows nothing but still clears the flag. In the catch path, a failure to load `/error.png` is swallowed so that `active` is still cleared. Whatever creates the thread and schedules the timer has to pass the return screen and set `active` before starting. Any code that read `running` or `completed` needs a look, because `completed` no longer exists.

A test should cover four cases. First, with `active` false, no popup appears and the flag stays untouched, while `pendingMessage` is still updated. Second, with `active` true, each of the three statuses produces the matching popup and returns to the given screen. Third, `active` is false afterwards on every path that passes the guard, including the exception path. Fourth, a reply that comes after the timeout has already cleared `active` shows nothing.